When a fund's chart category changes, the detail screen decides whether it can skip the update by looking up the current chart tab for that fund. That lookup does not use the same category scheme as the rest of the screen (pit, new, monetary, other), so the early return is unreliable. Separately, cached funds of the same type are not always recognised as the same type, so their chart tabs are not updated together. Both should behave consistently. The screen also has to keep compiling against renamed calls in the fragment, browse-record manager and shared constants.

In onChartDataChanged the activity returns early when chartTypeMap already maps the fund's category to the requested tab. Right now it looks the map up with detail.getFundType(). The comment a few lines further down says categories are pit 6, new 4, monetary 2 and everything else 1, matching getChartType, so the map is probably keyed by that number rather than by the raw fund type. I'll compute the key inline in that order: isPit() first, then isNewFund(), then isMonetary(), then 1. The order matters because a fund may satisfy more than one flag, and pit has to win over new, and new over monetary, to match getChartType. I'm writing it inline instead of calling getChartType because I haven't confirmed that method is reachable here with a FundDetail. That's worth a check, since sharing it would keep the two from drifting apart.

The loop over detailCache.snapshot() compares cached.getFundType() with detail.getFundType() using ==. If the type is a String, which the loop's use of isNewFund/isPit alongside it suggests, this compares references. Equal types coming from separate parses won't match, so sibling funds never get their tab switched. TextUtils.equals fixes that and also treats two nulls as equal without throwing. One edge I still need to check: if chartTypeMap.get can return null for an unseen category, comparing it with the int tabType would unbox and crash. The map's declaration and how it gets populated need a look.

The other edits follow renames in classes outside this file. FundDetailFragment now exposes showGuide(guideListener) instead of setGuideListener. Judging by the name, it probably shows the guide itself rather than just storing the listener, so I need to confirm that all three call sites still only run when the guide should appear. Each one is gated, by guideStub == null, by the chart_guide preference, or by the stub inflation callback, so that looks right. The browse manager's addBrowseRecord becomes addFootprint, and FundConst.SelectedTypeKeys becomes pendingRootTab. I'll still set it to 1 before replacing the activity with FundRootActivity, so root-tab selection behaves as before. Every other reader of those symbols has to change as well.

A test should pin down three things. A pit fund whose mapped tab already equals tabType returns early without switching charts. Two cached details with equal but distinct fund-type strings, and the same new/pit flags, both get updated. A fund with a null type doesn't crash the loop.